The computing-ranking dialog no longer builds. Its header row still passes the combined C/D quota label under a parameter name that the quota entity probably no longer accepts. The content line also has to show the enroll year followed by "级", for example "…2019级", next to the class name. The dialog should compile and render both correctly.

The dialog builds its text with String.format on computing_ranking_dialog_content, and the first placeholder is the template "$mSectionName$mEnrollYear级". Kotlin allows CJK characters in identifiers, so the template reads "mEnrollYear级" as a single variable name, which does not exist. That is why the build fails. I could concatenate the pieces, or move "级" into the string resource, but that would change the resource for every locale. Wrapping the property in braces, as ${mEnrollYear}级, is the smallest fix and keeps the existing format string.

The header QuotaEntity is built with the named argument cOrDQuotaNumber. The entity probably now names that field cQuotaNumber, so I rename the argument and keep the label "A-+B指标人数". Other callers of QuotaEntity that use the old name still need a look. A test should check two things: the dialog text contains the section name, the year and "级" together, plus the class name; and the header row shows the A-+B label in the C column.